Several tests each capture what the screen draws by making a bitmap of the root view and drawing into it, and they all repeat the same few lines. I want one shared way to get that picture, so the tests stay short and any later fix to capturing only has to be made in one place.

In OperationTest, contrast() idles the app and takes the text's root view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas. Then it reads the pixel at the text's window location and compares that against the text colour with HomeSteps.contrast. ExhibitorScanTest uses the same steps on the activity's decor view, and StartTour uses them on a root it already holds. HomeSteps already holds test helpers such as contrast, so that is the natural home for a view-to-bitmap helper. It should take any view and draw its root view.

OperationTest then calls that helper with the text view and drops its Bitmap and Canvas imports. ExhibitorScanTest passes the QR image view. That view's root should probably match the decor view it uses now, but that is worth checking. StartTour needs a HomeSteps import. Behaviour should not change: the contrast checks and the screenshots should give the same results they do now.